Across the codebase, many small factory methods store a freshly built value in a local variable only to return or print it on the next line. This adds noise and hides how simple these methods are. They should be tidied to return or use the value directly, with behaviour unchanged.

In PlaceholderUtils, createDateValue, createClock, createTickValue, createDateStamp and createDateNow each assign new Date() to a local named date and then return it. The variable is never read anywhere else, so it does nothing. The same pattern appears in the other classes. The Date methods there work the same way. The static print helpers copy "Hello" into a local before passing it to System.out.println. The fix is to collapse each one into a direct return new Date() or println("Hello"). I could instead merge these near-identical methods into one shared helper, but callers use them under their own names, so renaming or removing them is a larger change than this cleanup needs.

Behaviour must stay exactly the same. Each call still builds a new Date instance, so the javadoc promises hold: the result can be mutated without affecting other callers, and repeated calls return distinct objects. Tests should check that two calls return different instances and that each value is close to the current time. For the print helpers, tests should check that the output is "Hello" followed by a line separator. Other files have the same pattern and probably need the same treatment.